Values saved through ParkFileCache do not come back as they were saved. Reading stops at the first blank line and drops every line break, and the save writes the data somewhere other than the cache's own directory. A saved string should read back exactly.

Right now getObjectForKey reads with readLine and loops only while TextUtils.isEmpty(line) is false. Any empty line ends the read early, and because readLine strips terminators, the lines that do get read are joined with no breaks. The reader is also never closed. On the save side, the method deletes and recreates f, then writes through mContext.openFileOutput(key, MODE_PRIVATE). That writes to the app's private files area, not to f, so the read later finds only the empty file it just created.

I'll read raw chars into a buffer and append each chunk until read returns nothing more. That keeps blank lines, \r\n and trailing newlines as they were. Putting back a "\n" after each readLine would still lose those details. I'll close the reader after the loop. The save will write to new FileOutputStream(f), so both sides use the same path.

ParkSpCache needs its static SharedPreferences field made per-instance, so two stores stay separate.

A test should save "first line\n\nlast line" into a directory under the cache dir and check it reads back identical. It should also check that two differently named ParkSpCache stores don't share data, and that a missing key returns the given default.